The adapter for the feature tile list is hard to read and maintain. Its fields, its click handler, its view holder members, its data setter and the method of its click-listener interface all have single-character names that say nothing about what they hold or do. Several of them share the same name, so it is hard to tell a field from a method. I want every one of these members to have a clear, descriptive name, so the adapter can be understood and safely changed. Rendering and click behaviour must stay exactly as they are now.

The adapter keeps a list of FeatureTile items, a Context and a listener of the nested interface u1e58. All three fields have names that are unclear: Ṙ, ۆ and ຈ. The same symbols are reused for methods. Ṙ is both the data field and a no-argument method called from the constructor and from onBindViewHolder. ຈ is both the listener field and the private method that forwards a click. Java keeps fields and methods apart, so this compiles, but reading it means checking each use to see which one it is. The view holder has the same problem: its ImageView is Ṙ, its TextView is ۆ, and its two static accessors swap those names, so ۆ(holder) returns the image and Ṙ(holder) returns the text. That swap is easy to get wrong.

I plan to rename only what has a clear role. The list becomes dataList, the context becomes context, and the listener becomes itemClickListener. The private forwarder becomes onItemClick, and so does the single method of u1e58. The holder views become iconView and titleView, with accessors getIconView and getTitleView. The public data setter becomes setDataList. I am leaving alone the helpers whose purpose is unclear: the no-argument Ṙ(), the ۆ(double, long, String) calls, the holder's ຈ() and the static ࡂ. Their behaviour doesn't tell me what to call them, and guessing would mislead the next reader. I am also keeping the class name cepctb4 and the interface name u1e58. Renaming those would touch the type used in other files, and I want this change limited to members.

Behaviour must not change. Item count still returns 0 when the list is null. Binding still sets the title or an empty string. The icon is only set when getIconResId() is non-zero. The click handler still checks that the listener is non-null before calling it. The calls to the unrenamed helpers must stay in the same places: the constructor calls Ṙ() before the listener is assigned, and binding calls Ṙ() and the ۆ helpers. I'll keep that order.

Four renamed members are public, and other code probably depends on them. Every implementation of u1e58 that is not a lambda, probably an anonymous class in whatever screen hosts this list, must now use onItemClick. Every caller of the old 㷞 setter must call setDataList. Any code that used the static holder accessors must switch to getIconView and getTitleView, taking care over the swap: the old ۆ maps to getIconView and the old Ṙ maps to getTitleView. I still need to search the project for these uses before I'm done. A lambda implementing the interface doesn't name the method, so it won't need a change.

A test should check that the refactor is neutral. With no list set, getItemCount returns 0. After setDataList with a list, it returns the list size. Binding an item with a title and a non-zero icon sets both views, and an empty title gives an empty string. Clicking an item calls the listener's onItemClick with that same FeatureTile. A null listener does not throw. The accessors should also be covered, so getIconView returns the ImageView and getTitleView returns the TextView.